The hour labels on the time axis of the demand (poptávka) chart depend on the time zone of the machine running the app. The values are minutes from midnight, but the labels are only correct on a UTC+1 machine; anywhere else every tick is shifted by hours. Tick 0 should always read " 00:00" and tick 360 " 06:00", in any time zone. The other graph has the same problem.

The tick-label formatter in FXMLPoptavkaController floors the axis value to whole minutes and adds it to the fixed instant 2022-01-01T23:00Z. It then formats with a SimpleDateFormat that uses the JVM's default zone. The 23:00 offset only cancels out on a UTC+1 zone, where tick 0 shows " 00:00". On New York time the same tick shows an evening hour. The existing comment's example (90 becomes 00:30) is therefore only true in one zone.

I could keep the 23:00 base and pin the formatter to a Central European zone, but that would still tie the labels to daylight-saving rules. Computing hours and minutes by hand is another option. The simplest fix is to start from midnight UTC and give the formatter the UTC zone in an instance initializer. The offset is then zero by construction, and the pattern " HH:mm" with its leading space stays the same. Values past 1440 on the axis (it runs to 1450) wrap to " 00:xx", which is fine, and fractional values are still floored. FXMLGrafController has the identical formatter and needs the same fix, and both comments need updating. The test should set the default zone to something far from UTC, such as America/New_York, and restore it afterwards. It should then check that minute 0 gives " 00:00" on the demand chart and that minute 360 gives " 06:00" on the other graph.